The older visitors screen and the older mine tab have no tests. Nothing in the app opens either one today, but both still ship, so a break in them would go unnoticed. The visitors screen also looks wrong: its opening page should be "谁看过我" (who viewed me), yet the visitor list fragment always picks the "我看过的" (people I viewed) list, whatever page it sits on. I want two things. The older visitors screen should list the people who viewed me. The older mine tab should show my own name, and its pen icon beside my name should open the profile editor. Both should be covered by tests.

VisitorFragment sets mPageItem to a fixed PageItem(0, "我看过的") in onViewCreated. Its own comment says type 0 selects the "我访问" list (getVisitList) and any other type selects the "访问我的" list. So whatever pages a host builds, each one asks for the list of people I visited. VisitorActivity, the older visitors screen, probably builds its pager pages from PageItems and passes them to the fragments, but I still need to check its argument key and its first page. If it passes a "tag" parcelable, the fragment just drops it. That is why the opening page cannot show who viewed me.

The smallest fix is on the fragment side. It should read arguments?.getParcelable("tag") and fall back to the current default when no argument is present. That keeps any caller that creates VisitorFragment with no arguments working as it does now. The other option is to change the activity to send a different signal, but that means two places must agree on a new contract when one already exists. I still need to confirm that PageItem is Parcelable and that "tag" is the key the activity really uses. If the activity sends nothing, I have to add that there too.

For the test, I insert a visits row from a viewer account to my account and mark me as paid with setPaid(me, 0, 1). The second-to-last argument is probably what turns on the who-viewed-me list, so a locked or blurred state does not hide the name. Then I build VisitorActivity and wait until the vpPage pager shows the viewer's name. The pager lays out lazily, so the wait has to call layout on each check. The test must show that the first page lists the viewer, who is someone who visited me, not someone I visited.

The second test hosts MeFragment in HostsTest.Host through the fragment manager, because nothing hosts it in the app today. It waits for rvProfile to show my nickname, clicks ivNameEdit, and checks that the next started activity is UserEditActivity. The row has to be laid out before the click, or the pen view will not exist. This locks in the path from the mine tab to the profile editor. The older settings screen that this tab's rl_set opens is covered separately with the other settings tests. I also widen the class comment to include the older screens.